The account model that is passed around as a Parcelable is hard to read. Its setters, its parcel creator and its write method all use generic placeholder parameter names such as paramString, paramInt and paramAnonymousParcel. A reader cannot tell what a value means without tracing the call. This matters most in the parcel read and write code, where the field order must stay in step. I want the class to use descriptive, conventional names throughout, so that reviewers can check it at a glance. Behaviour and the parcel layout must not change at all.

The class carries seven fields: loginType, loginAccount, loginToken, firstAccount, secondAccount, thirdAccount and openType. Each has a plain getter and setter. Every setter takes a parameter named paramInt or paramString and assigns it through this. The CREATOR's createFromParcel takes paramAnonymousParcel and builds a local called localAccountInfo. It reads an int, five strings and then an int, and feeds each value to the matching setter. newArray takes paramAnonymousInt. writeToParcel takes paramParcel and paramInt and writes the fields in that same order. openType goes last even though it is declared second. Comments on both sides already warn that the two orders must match.

Nothing is functionally broken. The trouble is that the names carry no meaning. In a method like createFromParcel, the only thing a reviewer really needs to check is that each read lines up with the matching write. Placeholder names add noise around exactly the lines that matter. The second parameter of writeToParcel is also called paramInt, which hides that it is the flags argument. A reader could mistake it for one of the field values.

My plan is to use the names Android's own Parcelable documentation uses. The creator gets source, newArray gets size, and writeToParcel gets dest and flags. Each setter parameter takes the name of the field it sets, and the local in the creator becomes info. I considered a more ambitious cleanup. That would mean reordering the parcel to follow declaration order, or replacing the hand-written code with a generated Parcelable. I am rejecting both. Either one changes the parcel layout or the build, and the task is strictly about readability. The order comments already describe the layout honestly, so I keep them unchanged.

Parameter names are not part of a Java method signature, so renaming them in the overrides and setters affects no caller. The one thing I have to check is shadowing. Once a setter parameter shares its field's name, the assignment only works because of the this. qualifier. Every setter already writes this.field, so each assignment still targets the field. The statements in createFromParcel and writeToParcel stay in the same sequence with the same read and write calls. Only the receiver names change, so the int, five strings, int layout is preserved exactly.

Other classes in the SDK seem to use the same placeholder style. The account store's JSON save code, the login data parser, and UserSession's parseUserInfo probably deserve the same pass. I would rename them in the same spirit without touching their logic. Whether anything else still uses these names still needs a look. That is a consistency concern, not something this class depends on.

A test should pin down the parcel round trip. It should fill an AccountInfo with distinct values in every field, with loginType and openType different so a swap would show. It would write the object to a Parcel, reset the data position, read it back through CREATOR, and assert that every getter matches. A second case should leave some of the string fields null, to confirm that nulls survive unchanged. Running these against the class before and after the rename gives confidence that behaviour is identical. A small check that newArray returns an array of the requested length rounds it out.